The crawling tubbie phase-2 entity spells out the full package path for SoundEvent in its ambient, hurt and death sound methods, even though the return types use the short name. This should be tidied to match the other entity classes being cleaned up, with no change in which sounds play.

Each of the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) declares SoundEvent as its return type but reaches the registry through net.minecraft.util.SoundEvent.field_187505_a. It then calls func_82594_a with a ResourceLocation: an empty name for ambient, "entity.generic.hurt" for hurt and "entity.generic.death" for death. The long path is noise. The unqualified return type shows that the simple name already resolves in this file, so I only need to shorten the three registry references. Other entity files get the same treatment, and some of them need a new import line. Here the import is probably already present, but I should confirm that the simple name really means net.minecraft.util.SoundEvent and not some other class.

I am keeping the lookup-by-name approach and every ResourceLocation string exactly as it is, because this is a readability pass and should not change behavior. A test only needs to show that the class compiles and that each method still returns the same registry entry for the same name.